The binding classes for our layouts offer no static way to create them. To get an OrderDetailBinding for the order-detail switching screen, callers have to go through DataBindingUtil and pass the layout ID by hand, and other bindings have the same gap. Each binding should offer the usual inflate and bind entry points tied to its own layout. Callers then get a typed instance with no layout ID to keep in sync.

Right now OrderDetailBinding extends OrderDetailBinding7 and sets up its sViewsWithIds table, with btnKembali mapped to 11, but it has no static factories. A fragment that wants this binding has to call DataBindingUtil directly with R.layout.fragment_od_switching and cast the result. That is easy to get wrong and does not match how generated bindings normally look. I'll add two inflate overloads, one taking inflater, root and attachToRoot and one taking only the inflater, plus a bind(View). Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so component handling stays the library's job.

The same three methods go into the other bindings: ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and probably more. Each one points at its own layout. I'm using fully qualified names so I don't need new imports. A test should check that inflate returns a non-null binding whose root came from fragment_od_switching, and that bind on an inflated view returns an OrderDetailBinding.